The score transfer screen shows its two input fields with no labels, so users cannot tell which one takes the points to transfer and which takes the recipient's national code. Both fields should show clear labels when the screen is bound.

Right now executeBindings in ScoreTransferBinding only clears mDirtyFlags under the lock and does nothing else, because the class assumes the layout binds no expressions. That is why firstInput and secondInput never get a label. They are bound, but nothing ever sets text on them. The fix belongs here in executeBindings, since this is the single place a rebind runs. Labelling the inputs in some fragment's onViewCreated would split the binding logic and could be missed if the binding is reused.

I'll keep the existing synchronized block but copy mDirtyFlags into a local before zeroing it. The labels are then set outside the lock, only when the full-rebind bit (1L) is set, so passes that don't flag it do no extra work. The strings come from each view's resources, which means R.string.score_transfer_points and R.string.score_transfer_national_code have to exist in the string resources; I still need to confirm that. The class Javadoc should be updated too. A test should bind the fragment and check that firstInput carries the points label and secondInput the national-code label after the first pass.